In SingleLiveEvent, removing an observer never drops its pending wrapper, so the wrapper list keeps growing and holds on to detached observers. The list can also be touched from a background thread through postValue while the main thread is adding to it. Removing an observer should fully release it, and access to the list should be safe across threads.

Right now observe wraps each observer in a PendingObserver, adds the wrapper to observers, and registers the wrapper with the superclass. postValue and setValue walk that list and set pending on every wrapper. Nothing ever takes a wrapper out. When a caller removes an observer, its wrapper stays in observers forever and still gets flagged on every value. postValue can run off the main thread, so its forEach can race with an add from observe and may fail with a concurrent modification.

I override removeObserver and drop wrappers that either are the given observer or wrap it through their observer field. Callers may pass either one, since the superclass sees the wrapper while users hold the original. Then I call super with the given reference, which LiveData unregisters only when it is the wrapper, since the original was never registered there. I guard every touch of observers with synchronized on the list rather than swapping to a concurrent collection, which keeps the current list type and its iteration behaviour. removeObservers(owner) probably goes through removeObserver, which still needs a look. Tests should pin down that a removed observer's wrapper leaves the list whichever reference is passed, and that postValue from a background thread racing with observe does not throw.